In Level31GameScene, the rectangle that covers the lower part of the scene is called `whiteRect`, but it is filled with a dark grey color, not white. The misleading name makes the scene-cover code harder to read and maintain. It should be renamed to say what it covers, with no change in behavior.

In the scene cover setup, `sceneCover2` holds two rectangles: `scoreRect` and one named `whiteRect`. `whiteRect` starts at x 0 and y `StagePosition.applyH(75)` minus the top padding. It spans `applyH(480)` by `applyV(675)` plus the padding, so it covers everything below the score strip. Its color uses 0.11328125 for the red, green and blue channels, which is dark grey. The name probably dates from an earlier color and now misleads readers. I'm renaming it to `lowerRect`. That describes where it sits, pairs naturally with `scoreRect`, and stays accurate if the color changes again. Naming it after its role in the cover would also work, but position is clearest next to `scoreRect`.

The variable is local, so the rename only touches its declaration, the `setColor` call and the `attachChild` onto `sceneCover2`. Geometry, color and the hidden default stay the same. Nothing outside the method is affected, so there's no new behavior to test. A compile and a quick look at the level's tutorial cover should be enough to confirm it renders as before.